The download sync no longer compiles because the flag-and-user-id value it observes now exposes whether the feature flag is enabled as a function, not a property. The sync needs to work again, with the same behaviour: run the missing-resources download only when the bookshelf delta sync flag is on and the user id is non-empty.

SyncDownloadConsumablesUseCase collects observeFlagAndUserId for MY_LIBRARY_BOOKSHELF_DELTA_SYNC. For each emission it logs the value and calls downloadMissingResources with the user id. It makes the call only when isFlagEnabled is true and userId is not empty. The observed type now exposes isFlagEnabled as a function, so reading it as a property fails. The bookshelf view model's call site moves the same way, to isFlagEnabled() and hasUserId(). So the fix here is to call isFlagEnabled() and leave the rest of the condition alone.

I could switch to the hasUserId() helper the view model uses. I keep userId.isNotEmpty() instead because it says exactly what the comment above it promises: no pass for an empty id. I can't be sure hasUserId() means the same thing without checking it, and it probably needs a look. collectLatest still cancels a running pass when a new value arrives. A test should check two things: downloadMissingResources runs once with the id when the flag is on and the id is non-empty, and it never runs when the flag is off or the id is empty.